The video waterfall's scroll listener is written against an opaque list type, `a_2`, and its callback methods are both named `a`. It is hard to read, and it does not match the standard Android list scroll callbacks the rest of the waterfall code is moving to. The listener should use the normal list scroll contract and the renamed item-selection call, and keep its behaviour: the first drag hides the top panel and clears the selection.

Right now VideoScrollListener implements `a_2.d`. Its two overloads of `a` are a scroll-state callback and a scroll-position callback. When the state is 1, the touch-scroll state, and the top panel is showing, it calls `owner.listener.select(null, 0)`, makes `topPanel` INVISIBLE, and clears `topPanelVisible`. Because the flag is cleared, this runs once per panel show. The controller's listener field is becoming a PreviewDataListener, and other callers now use `selectItem` instead of `select`, so the old call would probably stop compiling.

I'll implement `AbsListView.OnScrollListener` directly and rename the methods to `onScrollStateChanged` and `onScroll`. That is simpler than keeping an adapter layer over the odd type. I'm keeping the literal 1 check, which matches the touch-scroll state, and the null guards on `topPanel` and `listener`, so the only change to the body is the renamed selection call. The registration in VideoWaterfallController still needs a look to confirm it hands this to the list view as an `AbsListView` scroll listener. A test should drag the list while the panel is visible and check three things: `selectItem(null, 0)` is called once, the panel becomes INVISIBLE, and a second drag does nothing.